The MainActivity Robolectric tests have grown hard to read and slow to run. Several tests set up a session and build MainActivity only to check one small thing. The code that reads the stored fingerprint record is copied inline again and again. The check for which activity comes next digs into Robolectric shadows by hand. The import lists name every shared test helper one by one. I'd like the suite trimmed so each scenario is set up once and the repeated queries read plainly. The behaviour it checks must stay the same: units are merged on code 109, the debt alert is shown, logout sends the user to login, and fingerprint updates are saved.

Right now MainActivityTest has a separate test, laAlertaConSIMuestraElAdeudo, that logs in as "flota" and builds MainActivity with a "listAlerta" extra of "Adeudo", "Tienes un saldo vencido", "SI". It only waits for a ServiceAlertFragment tagged "Dialog". The test next to it, conCodigo109LasUnidadesNuevasSeSumanALasGuardadas, logs in as the same user and builds the activity with no extra. It waits for the unit list to become ECO-10, ECO-10, ECO-11 and for txtMensaje to read "Adeudo pendiente: $1250.50". Both tests pay for the same session and the same server exchange.

I'll fold the alert check into the code-109 test. That test will launch with the listAlerta intent and assert the dialog once the units and message have settled. The alert is shown from the intent when the activity starts, so by the time the slower server-driven waits pass, the fragment should already be there. A plain assertTrue on findFragmentByTag("Dialog") is enough there, and a wait is not needed. The rename to conCodigo109SeSumanLasUnidadesYLaAlertaConSIMuestraElAdeudo says what the test now covers. One thing I want to confirm: the alert extra must not change what the server returns or how the units are merged. It probably doesn't, but if the debt message ever comes from the extra rather than the 109 response, the test would pass for the wrong reason.

The fingerprint lookups are the other source of noise. Three places run runBlocking with a mutable var, call huellaDataSource.allHuellas, and pull out single(), each time reading a different field or the whole record. I'll write one private huella() that returns the single HuellaDaoEntity. Then the logout check becomes !huella().sesionActiva. The update test compares huella() against HuellaDaoEntity("demo", true, "valida", true) and checks huellaValido == "todas". The last two waits in that test, the stored huellaValido and the view model's getHuella user, can merge into one condition. Each is checked repeatedly until it holds, so joining them with && keeps the meaning: both must eventually be true together. If allHuellas ever returns zero or several rows, single() throws inside the wait. That matches the old inline code, so nothing changes there.

For the next-activity check I'll stop reaching into shadowOf(main).nextStartedActivity and use a siguiente() helper. The other test files, LoginActivityTest and the trip fragment tests, are moving to that helper too. That means it and helpers like tocar, dialogo and pantalla live in the shared tracking.systems.mexico package. I should check that siguiente() returns the class name, or null when nothing started, so assertEquals with LoginActivity's name still fails clearly. With those helpers used everywhere, the long lists of per-symbol imports from tracking.systems.mexico and org.junit.Assert become wildcards, and the shadowOf import goes away. I need to watch for name clashes from the wildcard import. A top-level helper in tracking.systems.mexico that happens to share a name with something in the test class, or with a JUnit assert, would be ambiguous or shadowed.

The error-service test and the logout test stay as they are apart from these helper swaps. The logout test still waits for the unit list to be non-empty before selecting the menu item, so the activity is fully loaded first.

After the change I'd run the whole suite to confirm it still covers four things. Code 109 appends the new units to the stored ones and shows the debt. An "SI" alert opens the ServiceAlertFragment. Logout turns sesionActiva off and starts LoginActivity. The view model's fingerprint updates reach the data source and its LiveData.